Several sorts that share the common comparator wrapper do nothing today. Only the goals list ordering (kind 0) is handled. Every other kind the wrapper can be built with falls through to a default that returns 0, so those sorts leave their lists as they are. This covers wrapped two-argument comparison functions, multi-selector "compare by" ordering, and the ordering of buttons in a material toggle group. Kinds 1 to 10, 12 and 13 should produce real orderings, so that lists and button groups that rely on them come out in the order callers expect.

Right now `ComparatorWrapper.compare` switches on the kind it was built with. Only case 0 has a body: the goals sort, which picks a `Goal` field by `SortOrder` and ends with the `endTime` comparisons. Everything else reaches `default -> return 0`. So any caller that builds the wrapper with kind 1 to 10, 12 or 13 gets a comparator that treats all pairs as equal. With a stable sort that means the input order survives untouched, with no error to show anything went wrong.

Kinds 1 to 10 all hold a two-argument function in `target`. For each I cast `target` to Kotlin's `Function2`, invoke it on both objects, cast the result to `Number` and take `intValue()`. The ten bodies are identical. I keep them as separate cases and do not merge them into one label, so each kind stays visibly accounted for. The truncation matters: a function that returns a fractional value like 0.4 compares as equal, and -1.7 becomes -1, never -2.

Kind 12 holds an array of `Function1` selectors. I walk the array in order, apply each selector to both objects, and compare the results as `Comparable` through `ComparisonsKt.compareValues`. That helper probably orders nulls first, as the Kotlin library does. The first non-zero result is returned and later selectors are not evaluated. An empty array, or a full tie, gives 0. I use the Kotlin stdlib helper and not a hand-rolled null check so the behaviour matches `compareBy`.

Kind 13 holds a `MaterialButtonToggleGroup`, and the objects are `MaterialButton`s. The order is: checked state first, then pressed state, then the button's position via `indexOfChild`. Boolean comparison puts false before true, so unchecked and unpressed buttons sort first. A button that is not a child of the group gets index -1 and lands ahead of real children. I read the checked state through `isChecked()` and do not touch a field directly. To support all of this the file needs imports for `MaterialButton`, `MaterialButtonToggleGroup`, `ComparisonsKt`, `Function1` and `Function2`. Kind 11 is outside this work; whether it should keep falling to the default still needs a look.

Tests should cover each kind. For 1 to 10, a function returning 2.7 must compare as 2, and -0.5 as 0. For 12, an empty array returns 0, the first differing selector wins, and a selector after a decisive one is never invoked. For 13, using a real toggle group: checked beats unchecked, pressed breaks the tie when both checked states match, child index breaks the next tie, and a foreign button sorts as index -1. Kind 0 goal ordering should be re-checked to confirm it is unchanged.